The welcome-picture test does not really show that a second launch with the same picture skips the download. Its only check that the deleted file stays gone comes after a third launch, where other behaviour could explain a missing file. The test should catch a needless re-download directly, and still check that clearing the picture on the server drops the stored record.

Right now welcomePictureIsKeptAndAreasLoaded deletes the picture, starts a second activity and waits only until second.welcomeImageUrl is set. It then changes the stub's "welcome" to empty, starts a third activity, waits until the "welcomeUrl" record reads empty, and only then asserts that the picture file does not exist. That assertion is far from the step it is meant to guard. If the second launch did start a download, it might not finish before the wait ends. Handling the empty welcome might also remove the file, so a missing file at the end proves little.

I will move the check to right after the second launch. Once welcomeImageUrl is set, I give a possible background download from the stub server a second to bring the file back, using Thread.sleep(1000), so the method now throws InterruptedException. Then I assert the file is still absent. A fixed sleep is crude, but nothing signals that no download happened. For the third launch I wait on third.welcomeImageUrl and then assert the record equals "". That pins down the result after the response is handled rather than polling for the end state.